The preview-and-share screen takes its view model from a class sitting alone in a package called viewmodel. The My Creation gallery uses the same class. The type should live with the rest of the gallery code under a name that says what it is for. The preview screen should use that type too, so the two screens stay consistent.

PreviewActivity reads the "uri" extra into mediaPath. It builds a MyCreationViewModel through ViewModelProvider and hands both to ScreenContentLambda kind 2, which calls PreviewScreens.PreviewScreen. That screen ignores the model and only forwards the path to ShareScreen. The class name ties a shared gallery model to one screen, and its package stands apart from app.gallery2, where PermissionViewModel already lives. Placing it there as GalleryViewModel groups the gallery code together.

The move is a pure rename, so every user has to switch at the same time. Those users are this activity's field type, import and ViewModelProvider lookup, plus PreviewScreens, BitmapUtils.MyCreationScreen, MyCreationActivity's ViewModelLazy, the Kotlin screen content and the lambda classes that hold or cast to it. I could keep a typealias or subclass under the old name, but that leaves two names for one thing.

A build that compiles with no viewmodel.MyCreationViewModel references left is the main check. After that, opening the preview should still resolve the model and show the shared media.